Absolute horizontal and vertical segments in SVG path data are drawn wrong. An `H` command should keep the y of wherever the pen currently is, and a `V` command should keep its x. Today every command starts over from the origin, so an `H` lands at y 0 and a `V` at x 0. Any icon that mixes lines or curves with `H`/`V` comes out distorted. The parser needs to remember where the pen is after each drawing command, so `H` and `V` continue from the true current position and paths render the way browsers and other SVG tools render them.

Each time a command is handled, `currentPoint` is created fresh as `PathPoint(0f, 0f, 0f)`. The `H` branch calls `path.lineTo(p0x, currentPoint.y)` and the `V` branch calls `path.lineTo(currentPoint.x, p0x)`, so the missing coordinate is always 0. The relative `h`/`v` branches use `rLineTo`, where the `Path` tracks position itself, so they are fine. The absolute ones are not. The cause is that the parser keeps no position from one command to the next.

My plan is to store the end point in a field, `lastPoint`, and seed `currentPoint` from it at the start of each command. Each branch then updates `currentPoint` to where its segment ends. Absolute `L`, `C` and `Q` take their final coordinate pair: `p0` for L, `p2` for C, `p1` for Q. The relative forms add that pair to the previous point. `H`/`V` and `h`/`v` change only one axis. At the end I write the result back to `lastPoint`. I considered reading the position back from the `Path` instead, but the parser only calls `Path` drawing methods and never queries its position, so keeping its own running point is simpler and matches how the code is already structured.

Some edge cases still need a look. The `M`/`m` handling right after the seeding has to leave `currentPoint` at the move target, or the next `H`/`V` will use a stale point. `Z` runs after `lastPoint` is written and does nothing to the tracked point, although after a close the pen should return to the subpath start. `lastPoint` also lives for as long as the parser does, so if parsing can run more than once it should probably be reset. A test should check that `M 10 20 H 50` ends at (50, 20), that `V` keeps x after an `L`, and that chained relative commands add up correctly.